The avatar item dialog builds its Delete and Back buttons with one-letter layout calls such as a, k and e, plus a generic string lookup. Nobody can tell what the layout does. The same dialogs elsewhere are being moved to readable names, and this one should match, with no visible change.

Today the listener creates the Delete and Back TextButtons with labels from AppState.strings.get("DELETE") and get("BACK"). Each is added to the window with a(100, 30).k().e(10). Going by their arguments and the sibling dialogs, these probably set a 100 by 30 size, let the cell expand and pad it by 10. Nobody can tell that from the names, so the layout is hard to check or adjust. The rest of the code is moving to readable names: strings.localize for lookups and size, expand and pad on table cells. So I rewrite both cells as size(100, 30).expand().pad(10) and switch the two lookups to localize.

The call order and arguments stay exactly as they are. The dialog should look identical, with the same string keys, sizes, padding and listeners (DeleteAvatarListener, DeleteCancelListener). Any file still calling the old get or the letter methods will fail to compile, so I still need to check those. A test should check that both buttons keep the localized DELETE and BACK text and the 100 by 30 size with padding 10.